The golem entity classes carry casts that do nothing: widening casts to double on float values already used in double arithmetic, float casts on explosion strengths passed where a float is expected, and casts on null arguments. They clutter long particle and explosion calls, hide what each argument really is, and produce redundant-cast warnings. I want them cleaned out of the rocket golem and the related wind, end and base golem classes. Smoke and portal particles, explosions, death effects, teleport destinations and max-health setup must behave exactly as they do now.

The rocket golem calls the world particle method (`func_72869_a`) when it changes target, spawning largesmoke at a random point within its width (`field_70130_N`) and height (`field_70131_O`). It spawns hugeexplosion and portal particles at offsets `f`, `f1` and `f2` during its death sequence. It also calls the explosion method (`func_72885_a`) with a null exploder, either `explosionStrength` or `deathExplosionStrength`, fire on, and the `mobGriefing` rule. In every one of these calls the float operands are cast to double before they meet a double, the strength is cast to float, and the null is cast to `Entity`. The field names are unclear, but the math only works if width, height and the offsets are floats.

None of these casts changes a value. When a float is added to or multiplied with a double, Java already widens it to double first. So `field_70165_t + f` and `nextDouble() * field_70131_O` give the same results without the cast. For the strength I am relying on its declared type. Dropping `(float)` only compiles if the field is float or narrower, so it is probably already a float, and an int would widen on its own anyway. I will confirm the declarations before relying on that.

The `(Entity)null` cast is the one that could matter. It picks an overload when a null literal would otherwise be ambiguous. I still need to check that the world class has no other `func_72885_a` with the same arity that takes a different reference type first. If it has one, the bare null fails to compile, and I will know at build time. I prefer removing the cast to adding a typed local: the method takes an entity, and null plainly means "no source".

The same pattern appears elsewhere, so I will fix it everywhere rather than in one file. The wind golem's explosion call has the same `(Entity)null` and `(float)this.explosionStrength`. The end golem has double casts in its portal particles and random teleport, in the direction vector of `teleportToEntity`, and in its eye-height loop. The base golem casts `stats().maxHealth` to double before passing it to the max-health attribute. `maxHealth` should be a numeric primitive that widens on its own, which I will check.

The order of operations needs care. In `teleportToEntity` the term is `field_70131_O / 2.0F`, a float division, and the cast is applied after it. Without the cast the division still happens in float and the result widens when added, so the value is identical. In `(nextInt(64) - 32)` and `(nextInt(16) - 8)` the subtraction is in int either way and then widens when added to a double position, so the ranges stay the same. The cast I must not touch is any one placed before a division, where removing it would change integer or float division semantics. I see none of those here, but I will recheck each expression.

The main test is that the project builds without ambiguity errors. Beyond that, behaviour should be identical, so any check should pin values rather than new behaviour. I would confirm a max-health attribute equal to the stats value and the teleport offsets staying within their current bounds. I would also check that explosions still use the configured strength and still respect `mobGriefing`, and that the death sequence still drops XP orbs and explodes on the server only, behind the `field_72995_K` check.